The search screen wires two text-change listeners on the search field whose callbacks use placeholder parameter names like arg0 through arg3. A reader cannot tell which integer is the start, the count, or the "before"/"after" length. Please give these callbacks meaningful parameter names that match the TextWatcher contract, so the filtering code is easier to read and maintain. Behaviour should stay exactly the same.

In SearchActivity there are two anonymous TextWatcher implementations attached to binding.etSearch. Each implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. Only onTextChanged does any work: it passes the typed text to adapter.getFilter().filter. The generic names hide the fact that the integer meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes the code easy to misread if someone later uses those values.

I will rename them to follow the framework's own names: s for the text, and the correct start/count/after or start/before/count ordering for each method. The Editable in afterTextChanged also becomes s. I'll keep both watchers as they are rather than pulling them into one shared class. Doing that would be a structural change beyond this cleanup. Both bodies must still filter the same character sequence.

Renaming parameters cannot change behaviour, so the only thing to check is that the code compiles. Every use of arg0 must now refer to s. Any check that typing into the field filters the list should still pass unchanged.